The audio action sheet that opens when a page asks to play audio is shown as a free-standing dialog through the activity's fragment manager. It sits outside the current tab's navigation stack, so its buttons cannot just pop back to where the user was. It should open as part of the current tab's navigation, with the user left on the same screen afterwards.

Today AudioActionsFragment has a companion `create(mediaItem)` that builds the fragment, packs `mediaItem.toPayload()` into AudioActionsFragmentArgs, and AudioUtil calls `show(activity.getSupportFragmentManager(), "")` on it. That makes the sheet a fragment-manager dialog the nav controller knows nothing about. The fragment already uses `findNavController`, probably to close itself, and that only behaves when the sheet is a dialog destination on the current tab's stack. My fix is to have AudioUtil build the args bundle itself and navigate to `R.id.audio_actions_fragment` through the primary navigation fragment's NavController, posting it with `App.runOnMainThread`, since the bridge call may arrive off the main thread. With no caller left, `create`, the MediaItem import and the `toPayload` import come out of this fragment.

I still need to check that the nav graph declares `audio_actions_fragment` as a dialog destination with the payload argument. If a page sends several items, one navigate happens per item, which is the same behaviour as before. A test should tap play-now on the sheet and assert that the clip starts and that the current destination returns to `timeline_group_fragment`.